The default "other" menu no longer matches the shared code it builds on. The context helpers, the web-page helpers, the results-screen navigation, the facility and payments repositories and the menu item model have all moved or been renamed. The new "other" cards page and settings screen read each entry's id, type and content. This menu still uses the old names, so the module doesn't build and neither screen can show it. Bring the default menu in line so both screens get the same entries, links and actions as before.

Right now DefaultOther builds the whole "other" menu as a nested list of OtherInterface.OtherItem. It uses the old field names key, itemType and description, and styles from OtherInterface.ItemStyle. It calls context helpers such as hasPermission, isAppInstalled, isThirdPartyAccount and hasDynamicModuleInstalled as plain functions that take the activity or context as their first argument. It opens the results screen through ActivityNavigator.openNewResults and the web pages through free functions in v2.utils.web. The new SettingsActivity looks up a group by item.id, walking nested items, and switches on item.type against OtherInterface.ItemType. OtherCardsFragment also reads item.content. So this file has to speak the same model, or nothing here compiles.

The cause is a rename across shared code, not a behaviour bug. Most of the edits are mechanical. The item constructors take id instead of key, and type instead of itemType. They use ItemType.BUTTON, TEXT and CARD_FULL instead of the ItemStyle values, and content instead of description. The helpers become receiver extensions on the activity or context, imported from contextutil, and zipResourcesPair comes from the livedata package. The web helpers are imported from v2.utils.exercisetype. That package name is unclear for web helpers, but it is where they now live. The logout confirmation passes message instead of text to showDialog. The payments flag comes from canShowPay instead of isPaymentsEnabled. The entry after "subscriptions" and the "cancellationPolicy" entry load through getFacilityPrivacyPolicy. The comment there already says both read the same facility document and differ only in callback. I keep TermsCallback and PrivacyCallback as they are.

I could add thin wrappers that keep the old names, to avoid touching every call. But the new screens already read the new names directly, and a second vocabulary would drift. So I switch the call sites instead. I keep every key string identical: "myClubs", "records", "settings", "logout", "version", "samsungConnect" and so on. The click handler and SettingsActivity's lookup match on those strings, so one typo would silently orphan an entry.

A few edge cases need care. The list still carries nulls where an entry is switched off. OtherCardsFragment and SettingsActivity both call filterNotNull, so those gaps are fine. The payments group must still appear only when the second value of the zipped pair is true. The "terms" and "privacy" entries must still drop out for third-party accounts via the blank-link checks. The Samsung entry and card must still require no selected facility plus both Samsung packages installed. On calendar permission, only request code 101 with both read and write calendar permissions held should act. The "samsungConnectTile" analytics event still fires inside the map, once per emission, which I leave as is.

Other files need a look too. PaymentsRepository is already moving to getFacilityPrivacyPolicy and createCheckout. Whatever defines OtherItem, ItemType, showDialog and the contextutil and exercisetype helpers must really expose the signatures I now call, including hasDynamicModuleInstalled as an extension. Any other OtherInterface implementation probably needs the same field renames.

A test should build the menu with a fake facility and payments source. It should check that the top-level ids and the ids inside "settings" are exactly as expected. It should check that logout is a BUTTON, version is TEXT and the Samsung card is CARD_FULL with the subtitle as content. It should check that the payments group is absent when canShowPay yields false, and that terms and privacy vanish for a third-party account. A second check should confirm that each tappable id still reaches its branch in the click handler.